The settings screen no longer lines up with the settings contract and the shared UI helpers it depends on. The config flags have been renamed to say what each entry shows. Several composables and design-system calls it uses now take different parameter names. The module-level padding and muted-colour helpers it imports have also moved or gone. The screen should build again and behave exactly as before: the same legal entries gated by their flags, the development section only when enabled, logout only for a logged-in user with the account section on, and the version in muted text.

Today `ScreenBase` reads the old `UiConfig` names. It passes `isPrivacyManagerOptionVisible`, `isImprintVisible` and the other legal flags into `LegalSection`, gates `DevelopmentSection` on `isDebug`, and shows `LogoutButton` only when `isLoginSectionVisible && isLoggedIn`. The contract now exposes `show*` flags instead, so none of these reads resolve. I map them by meaning. The privacy-manager option becomes the consent-settings flag. Terms and conditions becomes the general-terms flag. Debug becomes the debug-button flag. The login section becomes `showContactDataAndSavedSearches`, which matches how `ProfileSection` now gates the same account rows. Keeping the same flag in both places matters, so the logout button and the contact-details row stay tied together.

The call sites also have to follow the signatures they target. `LogoutButton` now takes `sendEvent`. `LegalSection` probably has matching renamed parameters, and I still need to look at its declaration to confirm the exact names. `As24Text` takes `fontSpecs`, not `specs`. `getMutedTextColor` is now reached through `AfterLeadPageUiHelpers`, as the caption helper already does.

For padding, the standalone `paddingSpace16` extension is no longer importable. I could reintroduce a local helper. Using `padding(spacings.space16)` directly is simpler and matches how the logout button file already pulls from `spacings`. I need to make sure `padding` and `spacings` are imported here.

Behaviour should not shift. Logout still needs both the account flag and a logged-in state, so a logged-out user with the flag on sees no button. The contract now has an `Initial` state whose config is `UiConfig.DEFAULT`, where every flag is false. I believe `isLoggedIn` is false for it, so that state should show only the version, but I should verify how `isLoggedIn` is derived. A test should pin down four things: logout appears only for `LoggedIn` with the account flag set; the development section tracks the debug-button flag; each legal entry toggles independently with its own flag; and the version string renders.